In the order refund list, if a pull-to-refresh fails while rows are still on screen, the list keeps showing the old rows. The next load-more then asks for the wrong page, so the user gets repeated or skipped refunds. Load-more should carry on from the last page actually shown.

`pageNumber` is bumped before a request and, per its comment, decremented again if the request fails. A pull refresh probably resets it to the first page before sending. When that refresh fails, the failure handler has two outcomes. If the adapter is empty, it shows the failed view. Otherwise it only shows a toast and leaves the old rows listed. Nothing puts `pageNumber` back in that second case, so it no longer matches the rows. Decrementing can't fix this, because the refresh never moved `pageNumber` one step from a known value.

I'll keep a `loadedPageNumber` that records the page behind the rows on screen. `onOrdersLoaded` sets it on every success, both refresh and load-more. In the failure branch that keeps the rows, I restore `pageNumber` from it. The empty-adapter branch stays as it is, since no old rows remain. A test should load several pages, make a refresh fail, and then check that the next load-more requests the page after the last one shown.